The main activity's fragment handling is written against short, unclear method names: `i().a(...)`, `ft.a(...)`, `ft.b(...)`, `ft.c()`, `ft.d()`, `drawer.g(...)`, and an overridden `g()`. These do not read as the standard androidx fragment, transaction and drawer APIs. Nobody can tell which call commits, which replaces and which removes. It also makes it hard to build against the real androidx library alongside the other classes moving to it.

I want the activity to use the ordinary named APIs. Screens, popups, transitions, drawer-back handling and the deferred-fragment retry should all behave exactly as they do today.

Today the activity reaches its fragment manager through `i()`. It looks fragments up by tag with `a("frag")` and opens transactions with `a()`. On a transaction it calls `a(int, int)` for animations, `b(id, fragment, tag)` to place a fragment, `a(fragment)` to drop the popup, and then either `c()` or `d()` to finish. The drawer check is `drawer.g(0x03)`, and the hook that retries a pending fragment is an override of `g()`.

From how each is used, I read these as the fragment manager getter, tag lookup, transaction start, custom animations, replace, remove, commit and commit-allowing-state-loss. I read the drawer check as the open test, and the hook as the fragment-resume callback. Other classes are moving the same way. `BaseFragment` is switching to `androidx.fragment.app.Fragment`, the pager adapters to `FragmentStatePagerAdapter` and `FragmentPagerAdapter`, and `ShareActivity` to `getSupportFragmentManager()`. This activity has to follow, or it won't line up with them.

I replace each call with its named counterpart rather than wrapping the old names in helpers. Helpers would keep the confusion alive and add nothing. The mapping is one-to-one, so the main risk is picking the wrong twin. `showFragment` and the popup path currently finish with `d()`, which I take as `commitAllowingStateLoss()`. Hiding the popup finishes with `c()`, which I take as `commit()`. I keep that split exactly as it is, because collapsing it would quietly change behaviour around saved state. That is not something this rename should decide.

Likewise, `ft.b(R.id.flESTMain, …, "frag")` and `ft.b(R.id.flAboveFrame, …, "frag")` become `replace`, not `add`. The retained-fragment lookup by `"frag"` in recreation depends on only one fragment per container. Both the main and popup fragments keep sharing that tag, as the comment already warns.

The override is the subtle part. `g()` becomes `onResumeFragments()` and still calls super first. If the name doesn't match the real framework method, the retry of `pendingFragment` silently never runs. Fragments that failed to show during a state-loss window would then stay lost, so I rely on `@Override` to catch it at compile time. The same goes for `drawer.isDrawerOpen(0x03)`. The gravity argument stays the literal `0x03`, and the back handler still closes the menu when it returns true.

The popup-hide path is also worth keeping exact. It still removes `aboveFragment` even when that may be null. The exception is caught and logged as before, so the dim layer and `popUpShowing` keep their state. `onActivityResult` still forwards only to the fragment tagged `"SocialIntegrationMain.SOCIAL_NETWORK_TAG"`.

Beyond this file, other callers of the old short names on `ESTActivity` or `BaseFragment` probably still need a look. The unseen files in this change likely cover them.

A test should cover several behaviours:
- After rotation, `currentFragment` is recovered by the `"frag"` tag and re-attached to the new host.
- `showFragment` with Standard and Back applies the slide animations, while primitive graphics mode applies none.
- Hiding a popup removes it from `flAboveFrame`.
- A fragment shown while transactions are disallowed is shown once `onResumeFragments` fires.
- Back with the drawer open closes the menu rather than calling `onBack`.
- An activity result reaches the social-network fragment.